The "checkout-pay" part of the component provides nothing today. The checkout flow cannot get a checkout repository, a credit-card repository or a checkout use case through the app component. It needs these wired in so that screens can place an order. The repositories should be shared app-wide rather than rebuilt on every request.

The component is split into feature "parts". For checkout-pay the import block, the field block and the provider block are all empty, so nothing can obtain the checkout pieces. Other parts follow a pattern: a private field plus a synchronized accessor that builds the object once on first call. I want the same for CheckoutRepo, which takes the application and apolloClient(), and for CreditCardRepoImpl, which takes only apolloClient(). That keeps one instance each, and making the accessors synchronized stops two threads from creating duplicates.

CheckoutUsecase should not be cached. It is cheap to build and should probably be fresh per call. It needs store(), eventTracking(), checkoutRepository(), getCartUsecase(), a CartSetPostalCodeUsecase and dispatchers. No provider exists for the postal-code use case, so I construct it inline from cartRepository(), store() and dispatchers.

The use case itself is also being updated to the new CheckoutRepo parameter names and to firstOrNull, so the constructor argument order has to match. Still to check: that eventTracking(), getCartUsecase() and cartRepository() exist in this component. A test should confirm that repeated calls return the same repository instance and a new use case each time.